On Android, the multiplayer service gets configured at startup, but nothing in the running game engine uses the network connection during play. Room state from multiplayer sessions is not kept either. Networked matches need both so the game can exchange data and stay in sync each frame.

Right now, the game's startup wires the NetworkManager to the SceneManager and calls configureService on Android only, and then shows the first scene. No engine system ever polls or acts on network state, so per-frame networking has no place to run. On the NetworkManager side, onRoomConfigurationChanged is an empty override, so the current GameRoom is dropped whenever the room changes. I will store it in the static NetworkManager.room so a system can read it.

I plan to register a NetworkSystem, built with the sceneManager, on sceneManager.getEngine() inside the same Android check. Putting it on the engine instead of calling into the manager from render keeps networking part of the normal entity update loop. Desktop builds stay untouched. I still need to check that the system copes with room being null before any configuration callback arrives. A test should confirm that the system is only present on Android and that the room gets updated on callback.